The emulator test helper can press single keys and wait for a mode, but nothing higher-level. Every test for the menu, options, help and about screens, and the three level types has to spell out long key sequences by hand. Those sequences break whenever a menu's order or layout changes, and they fail with no useful message. I want helpers for these tests to share: picking a menu item by its id, holding a key down, starting a game or a chosen level at a given difficulty, and waiting for a level's result. That way each test reads as the job it checks.

Today `Emu` gives me `start`, `key` (press, release, short pause), `waitFor` on a mode, `display()` and `screen()`. That is enough to drive the game, but the tests I am writing (menus, options, help and about, and the three level types in modes 41, 42 and 43) would each repeat the same navigation. They would also hard-code item positions. The current menu items sit on `BattleScene.instance.argStack` as an int array, and the selection index is `animTickBase`. So I can address items by id rather than by position.

`choose(id)` looks up the id's index in the menu array and steps toward it. It uses up/down when the menu is vertical and left/right otherwise. I take "vertical" to mean a dialog is open (`dialogLines` set) or the boss-types list is on top of `callStack`. That rule matches what the menus probably do, but it needs a check against the drawing code. I cap the stepping at 20 presses. If the selection still is not on the item, I throw an `AssertionError` that gives the mode and `isBusy()`, so a stuck test says why. An id missing from the menu fails the index search itself, which is loud enough. After fire I sleep 150 ms so the selection takes effect.

For levels, `newGame` picks New game, then difficulty id 76 plus 0 to 2, waits for the level's mode and pages past the dialogs. `pickLevel` is for levels past the first. It seeds `difficulty` with the number of won levels so the list offers them, queues command 35 (the level list), moves down to the level, then picks the difficulty the same way. `skipDialogs` presses fire at most 40 times while `dialogDepth` is above zero or `topActionType()` is 0. `waitForResult` polls `pendingMode` for 18 every 50 ms, up to 600 times (30 s), then waits for mode 18 itself. A lost level and a won one both end there, so tests read `frameFlag` and `itemIndex` afterwards. `hold` covers a held fire button; the flight test holds fire across the whole wait instead.

The tests should pin down a few things. Menu selection is kept per depth and back restores it. The options toggles survive a pause and reload. Help pages with the scroll bar and about contains the MIDlet version. Holding fire wins the flight level. Doing nothing loses the tower level. The classic level is won on Easy and lost on Hard.